Doctors need a patient's earlier cases to be reachable from the patient's page, and nothing currently checks this. The page should list the patient's earlier cases, the "other cases" entry should open the full list of them, and tapping one should open that case's record with its remark. This matters because past treatment decides present care. The flow needs a regression test.

The patients tests already open a patient's page through openPatient, which taps the row in the patients tab's list, and an earlier test reopens a case and reads its remark from tv_remark. Nothing yet covers the earlier-cases path: the ll_history_case summary on the page, the ll_other_case entry that leads to the full history, and the step from a history row to its record. I want a test for that path as scenario C13. For 张伟 the summary should hold exactly one child, and the history list should show exactly one entry, 桡骨远端骨折. That entry's record should load with the remark 石膏固定六周. The seeded test data probably needs that earlier case added, and the history and record screens may need wiring so the row click really starts the record screen. Both still need a look.

I reuse the existing helpers rather than driving views by hand. AppRun.click with AppRun.follow moves between activities, listOf finds the history list, and AppRun.waitUntil handles loading that is probably asynchronous. The list is polled until its adapter exists with count 1, and the record until tv_remark holds the expected text, so the test does not race the load. The test builds the row view through the adapter's getView and clicks ll_item_list on it, the part that should carry the click.